The in-app update success callback sets the InAppUpdateSidecar's state with bare integers, 2 when an update pending intent is available and 3 otherwise. Readers cannot tell which state each number means without looking up the sidecar's state definitions. The calls should name the intended success and error states directly so the update-check flow is readable and harder to get wrong.

In the lambda's in-app update branch, the code casts the captured object to InAppUpdateSidecar. If appUpdateInfo yields a non-null pendingIntent for a default AppUpdateOptions, it stores appUpdateInfo on the sidecar and calls setState(2, 0). Otherwise it falls through to setState(3, 0). The literals almost certainly stand for the success and error states of AbstractSidecar. I want to use the named constants AbstractSidecar.State.SUCCESS and AbstractSidecar.State.ERROR and import AbstractSidecar. The other option is a local comment next to each number, but that can drift and doesn't help the compiler. Behavior should stay identical provided the constants really equal 2 and 3, and I still need to confirm that in AbstractSidecar.

The SuccessCallback class has the same pending-intent check with the same literals, so I'm updating it the same way in this change to keep the two paths consistent. The substate argument stays 0 in both files. A test should drive the callback once with a non-null pending intent and once without. It should assert that the sidecar reaches the SUCCESS state with appUpdateInfo set in the first case and ERROR in the second.